The deferred height adjustment for the user guide page view reaches `adjustDialogHeight` through an odd static accessor, `_access$adjustDialogHeight`, and does not call the method directly. The runnable should invoke the view's height adjustment itself, so the call path is plain and easy to follow.

Today `DialogHeightRunnable.run` switches on `kind`. Every branch, default included, calls `UserGuidePageView._access$adjustDialogHeight(this.dialog)`. The purpose of that static helper is unclear. It probably exists only because `adjustDialogHeight` is declared `internal` in the Kotlin class, and so is awkward to reach by its plain name from Java. The simplest fix is to make `adjustDialogHeight` a public member of `UserGuidePageView`. Then each branch can call `this.dialog.adjustDialogHeight()`.

The sibling `DialogHeightAdjuster` uses the same accessor pattern for `UserGuideDialog`, so I give that class the same treatment: make its method public and change its callers. I keep the switch on `kind` even though every branch does the same thing. The existing comment says the kind only tells instances apart, and removing it is a separate cleanup. Any remaining users of the accessor still need a check before it can go. A test should run the runnable for each kind and assert that the dialog's height gets capped the same way as before.